The account screens react unevenly when the backend is in trouble. The "服务器维护中" notice is only checked for a server that cannot be reached, and only for requesting a registration code, account login and quick-login submit. We need the same notice when the server answers with an error, and on every account request: setting the password after registration, the forgot-password code and reset, and the quick-login code request. Also, if the login screen is closed before a code or login answer arrives, the late answer must be ignored quietly rather than crash the app.

The current test covers only one failure mode. It stops the server, types a fresh phone number, and expects "服务器维护中" from three places: the get-code button on RegisterActivity, the account login button, and the quick-login submit button on LoginActivity. A server that is reachable but answers with an error is never exercised. Neither are SetPwdActivity, ForgetPwdActivity or the quick-login get-code button. So nothing stops those paths from showing no message, a different message, or failing outright when a response is not a success.

The probable cause is that the activities handle a connection failure in their error callback and show the maintenance notice there. An error answer, though, reaches the success path and is likely parsed as if it were good data. The fix belongs in the app code for each of these screens. This test needs to state the goal: whether the server is down or answering errors, every account request shows the same text.

I am keeping one test and looping over two ways of breaking the backend, TestSupport::stopServer and a failing-server helper in TestSupport (probably failServer), instead of writing separate tests. The assertions are the same for both modes, and the bank card and auth tests follow the same loop pattern, so the suites stay consistent. Each pass builds fresh activities before breaking the server. Setup can then still reach a healthy backend, and no state carries over from the first mode into the second. SetPwdActivity needs a "register_phone" extra and a "registerCodeEt" extra in its Intent, so I build it with both. In the forgot-password layout the submit button's id is quicklogin_login_tv. That reuse is unclear, but it is the id the screen uses, so I click it after filling in the code and both password fields.

Each request gets its own nextMessage assertion, so a silent screen fails at a specific step instead of hiding behind an earlier message. Before each code request I type a new phone number, so a code request is not refused locally for a bad or repeated number before it ever reaches the network.

The second concern is answers arriving late. If the user leaves LoginActivity while a code request or account login is still in flight, the callback probably touches views, dialogs or a countdown on a destroyed activity. I will add a test that registers a real user, and keeps the activity's ActivityController rather than just the built activity so it can destroy the screen. It requests a quick-login code, then pauses, stops and destroys the activity before draining pending work with TestSupport.settle. It then does the same for an account login. Registering first matters, because it means the server's answers are real successes that would reach the parts of the code most likely to use the dead screen. The test makes no assertions. Passing means no exception escapes while the late answers are handled.

Beyond this file, TestSupport needs the failing-server mode and the settle helper if they are not there yet. The account activities need their response handling changed so that error answers show the maintenance notice, and so that answers arriving after destruction are dropped. The other suites that use the down-or-failing loop depend on the same helper.